The share and editor settings screens pass the host screen through the toolbar and save flow using a separate callbacks type. The save-result handlers, error dispatchers and URI loaders then treat that object as their context. Each of those consumers now expects the Android Activity itself, so this settings content no longer lines up with them. The wanted outcome is that the settings section accepts the hosting Activity and hands it unchanged to the toolbar actions in both the share and editor variants. Saving, error reporting and snackbar feedback should keep working from both screens.

Right now SettingsSectionContent takes an ActionCallbacks in its constructor, alongside the model, a boolean, two PhotoPickers, a ManagedLauncher, a CoroutineScope, a SnackbarHandle, an ItemState and a variant int. In the share variant (case 0) and the editor variant (case 1), the invoke path pulls that value back out of a generic slot, obj2, and casts it to ActionCallbacks. It then passes the result into a ToolbarActions together with the view model, launcher, scope, snackbar handle, filter item and a Function0. The default variant uses a parameter named "actions" for its skip test. It probably does not touch obj2 in the same way, but I should confirm that before finishing.

Downstream, the types have already been moved to android.app.Activity. SaveResultsAction, ImageSaveHandler, UriLoadContinuation, ListDispatchSuspend, UriListHandler, ErrorDispatcher and UriListLambda all store an Activity where they used to store ActionCallbacks. Since ToolbarActions forwards into these, this class is one of the links that still carries the old type. Leaving it alone means either a compile failure or a ClassCastException at the obj2 cast once callers start passing an Activity.

The fix is a plain type swap with no new abstraction. The constructor parameter becomes Activity, and both casts of obj2 become (Activity). The ActionCallbacks import goes away. Activity itself probably still needs an import in this file if one isn't already there, so I'll check the import block. I'm keeping the parameter name actionCallbacks to match the other files, which keep their old parameter names too, even though the name is now a bit misleading.

I considered keeping ActionCallbacks and having Activity implement it. That would preserve an indirection, but it cuts against what the rest of the call chain has already settled on. A one-off adapter for this class alone would leave the two toolbar variants inconsistent with the save and error handlers they feed.

Both cast sites have to change together, because variants 0 and 1 share the same obj2 slot. If one is missed, only that screen breaks. The ToolbarActions constructor itself probably also needs its parameter type changed, and every construction site of SettingsSectionContent has to supply an Activity rather than a callbacks object. Those sites are likely in the share and editor screens. I also need to search for any remaining references to app.callbacks.ActionCallbacks, and for anything that called callback-specific methods on the old object. Such calls would now need an Activity equivalent or a change of approach.

For tests, I'd construct the content in variant 0 and in variant 1 with a real or Robolectric Activity, trigger the toolbar's save action, and assert that the same Activity instance reaches ToolbarActions and then SaveResultsAction or ImageSaveHandler. A compile-level check that no ActionCallbacks type remains would also catch stragglers. Finally, a snackbar or error path run from each screen would confirm that ErrorDispatcher receives the Activity and no cast fails.